The map in a circuit's edit window is only checked against the circuit object that provisioning hands back. Users open the window from the circuits table, and those circuits are ones found again from the nodes. For those circuits the map probably loses the ends, and it places nodes by their network-map positions, which may fall outside the view.

The map should do the following for a circuit as the table lists it:
- show both nodes side by side, named and centred in the view
- show the span labelled with its ports
- show each node's end as a port joined to the span

The test should cover that case.

The test provisions an STS-1 from node-1 to node-2 over OC-48 ports and builds a CircuitEditMap straight from the circuit that provisioning returns. That object is not the one the circuits table offers. Circuit discovery rebuilds the circuit from the nodes, and that rebuilt circuit can differ in ways the map depends on. In CircuitEditMap, addEnd looks up the node with end.getNodeModel(), which is probably unreliable for a discovered end. showCircuit places each node with MapNode.getPositionXY, casting the node model to IFvNetNode. I am changing the map to do three things: reach the node model through end.getNetElement(), guarded for null; lay the nodes out side by side about the canvas centre, named; and centre the view. The test has to drive that path, or it proves nothing about what users see.

To get a discovered circuit in the test, I take the provisioned circuit out of NetCircuitManager. Then I ask NetCircuitWatchDog to reload circuit infos and connections on both network elements. Discovery runs asynchronously, so I poll NetCircuitManager.getCircuitFromId with the original circuit id, every 100 ms for up to 20 seconds. I keep polling until I hold a different object from the one provisioning made, its state is DISCOVERED, and it has exactly one span. Checking for a new object matters, because otherwise the first lookup could match the old circuit. Checking the span count guards against a half-built circuit. If the deadline passes, the test keeps whatever the lookup last returned, or the provisioned circuit when the lookup found nothing. The map assertions then fail rather than hang.

The assertions stay the same. Both nodes appear. The span is labelled with the OC-48 ports and drawn active both ways. Each end is a port inside its node, joined to the span by a line. The class Javadoc should say the circuit is the one discovery finds again.